Collection helpers across the order and dispatch screens are called through the opaque X1.n_2 and X1.m_2 classes, so nobody reading a call like X1.n_2.d0 can tell what it does. These calls should use the standard Kotlin collection functions under their real names, with behaviour left exactly as it is.

In this file two spots call X1.n_2. One is the overflow guard in the indexed loop, where `i < 0` calls X1.n_2.h0() and then `throw null`. The other picks the tour button label "完成" or "下一步" by comparing `intStateE.e()` against X1.n_2.d0(guideTourCurrentTour3.steps). Going by how they are used, h0 is the index-overflow throw and d0 is the last index of a list. So I switch them to CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt. I leave StringsKt and the other unclear names such as a0.t_2 and m2.a_2 alone.

I go straight to CollectionsKt rather than writing local helpers. The same mapping is needed in other files: e0 to listOf, g0 to throwCountOverflow, X1.v_2.d to emptyList, and m_2.A0/p0 to take/getOrNull. Note that argument order flips, for example A0(3, memos) becomes take(memos, 3). The remaining X1 call sites still need a look. A test should check that the last step still shows "完成", including when there is no current tour, and that earlier steps show "下一步".